The task detail screens cannot load everything they need. A task has no way to show its approval timeline or its list of contracts. It cannot fetch the raw JSON of a collapsible detail list, post a delete or merge for one row of that list, or load the detail of a 铁前 (pre-iron) task. Users need these to review and act on tasks from the to-do list.

The task section of this HTTP helper wraps each HttpService call the same way. It builds the Observable from httpService and passes it to toSubscribe along with the caller's Subscriber. The task screens now need five more calls: the timeline keyed by businessId and spStatus, the contract list, the fold-list content as JSON, a single post to a given address, and the 铁前 detail by businessId. HttpService probably needs matching methods too, and those still need to be written or checked. Several of the other endpoints there are moving to @Url with the address passed in. So queryAgreement, queryTaskDetailList and singlePost take a full url string, because the server hands back those addresses.

I keep the existing pattern with a raw Observable and Subscriber rather than adding typed generics, so these match their neighbours. The screen tests should check that the timeline, the contract groups and a row delete or merge all show up on the task screens when opened from the to-do list.